The CBT review screen's countdown drops whole hours. An exam with 1h 2m 5s left shows "02:05", which makes students think time is nearly gone. The timer should show the total minutes left, for example "62:05", so long exams read correctly.

In CBTQuestionsReview the countdown's onTick builds an "MM:SS" string. For the minutes it takes TimeUnit.MILLISECONDS.toMinutes of the remaining time and subtracts the whole hours converted to minutes. That gives only the minutes within the current hour. The existing comment even says so: 3,725,000 ms shows "02:05". For any exam longer than an hour this is misleading.

The fix is to use the total minute count directly. I keep the seconds expression, which is already the remainder within the minute, and I keep the "%02d:%02d" format. Three-digit minutes just print wider. I'd rather not switch to an "HH:MM:SS" layout, because that changes how the timer reads everywhere. The exam service's own onTick in CBTExaminations has the same hour-dropping logic and needs the identical change so both screens agree. A test should check that 3,725,000 ms renders "62:05". It should also check that times under an hour, for example 125,000 ms, still render "02:05".